When an account is removed, its file change events are only published, and its per-account in-memory state stays behind. Removal should persist the events and drop that state completely, even if the launching scope is cancelled partway, so no half-removed account lingers.

Right now the account removal path launches publishChanges directly. Nothing drops the account's entries from the manager's lock-guarded per-account maps. DeleteAction already holds the right sequence: persist the removal events first, then clear all three maps under one lock so other lock holders never see a partial state. But it runs inside withContext(D5.I0_2.X), whose meaning is unclear and which does nothing against cancellation. Cancellation between persisting and clearing, or while waiting for the lock, would leave the account half removed.

I want the block to finish once it starts, so I'm switching it to withContext(NonCancellable). Catching the cancellation and redoing the work by hand would be messier and easy to get wrong. Removal then launches DeleteAction with the account id, the manager and the changes. To support that, persistFiles takes nullable changes and returns early on null. The manager also exposes its lock as mutex and its maps as pendingFileLoads, fileProgress and fileLoadStates, typed as HashMap so they can be cleared. A test should cancel the scope right after removal and check two things: the events were persisted, and none of the maps still holds the account. A second test should check that null changes publish nothing.